The interstitial ad manager does not build alongside the rest of the ad code. Its close-button helper is typed as an unclear class, `b.b.a_2`, with single-letter methods instead of the AQuery library the banner manager uses. `AdType` is used without being imported. Its helper class names are generic enough that they clash, or would clash, with the banner and reward-video helpers in the same package. I want the interstitial manager to compile against the real AQuery API and keep its current behaviour: preload polling, image sizing, close handling, video events and load callbacks. Then the game's interstitial ads can be built and shown again.

Today `ADInterstialManager` keeps an `mAQuery` field typed as `b.b.a_2`. It is built in `setActivity` from the static `_activity`. Later, `mAQuery.a(R.id.btn_close).a(...)` wires the close listener, but only when `_activity.findViewById(R.id.btn_close)` is not null. The manager also hands work to several small helper classes:
- a timer task that reruns `checkProload` every 200 ms while the image is not loaded;
- a layout listener for the large-image layout and another for the three-image layout;
- a close click listener;
- a video media listener;
- the `NativeAdListener` stored in `mNativeAdListener`.

The multi-image path compares `nativeResponse.getAdType()` with `AdType.NON_APP`, but `AdType` is not imported.

The build problems have three causes. The unclear `b.b.a_2` type does not match the `AQuery` type the banner side now uses. The `AdType` import is missing. The helper names clash, or would clash, with other helpers in the package. The clearest case is `CloseClickListener`: `BannerAddViewRunnable` constructs a `CloseClickListener` from itself, so the interstitial can't share that name with a constructor taking the manager. Names like `NativeAdLoadListener` or `PreloadCheckTask` are similarly ambiguous now that banner and reward-video code have their own listeners and timer tasks.

I'll switch the field to `com.androidquery.AQuery` and use its real fluent calls, `id(R.id.btn_close).clicked(...)`, matching how `BannerAddViewRunnable` now calls `id` and `clicked`. For the helpers, I'll give each an interstitial-specific name rather than folding them into anonymous inner classes. That keeps the manager's shape unchanged, fits the separate-class pattern the banner and reward-video code already follow (`BannerProloadTask`, `RewardVideoAdListener`), and leaves each helper's constructor taking the manager as before. I'll also add the missing `AdType` import.

The behaviour must not move. The close listener should still be attached only when `btn_close` exists in the current layout. The preload retry stays at 200 ms. The large-image listener still receives the response and `ivImage`; the multi-image listener still receives `llMultiImage` and the three image views. The `NON_APP` branch must still compare against the SDK's `AdType`, not some same-named type. `mAQuery` is only created in `setActivity`, so anything reaching the close wiring before that would still fail, as it does now.

Every renamed helper must exist in the package with a constructor matching these call sites, and I need to check that nothing else still refers to the old names. A test should pin down three things. After `setActivity`, the interstitial's `mAQuery` is non-null and bound to the activity; `StartTest` already asserts that the banner's `mAQuery` is non-null. With a layout containing `btn_close`, clicking it reaches the interstitial's close handling. The manager's listener field is an actual `NativeAdListener` instance.